Several Robolectric test classes each carry their own copy of a loop that runs the main looper until a condition holds or a deadline passes. The copies differ in timeouts, poll intervals, and whether they fail or return. There should be one shared helper that every test uses, so waiting on network callbacks behaves the same everywhere.

In this screens test, waitFor casts the main looper's shadow to ShadowPausedLooper and loops for up to 60000 ms. Each pass idles the looper, returns if the supplier is true, and polls for 100 ms. It calls fail("timed out") when time runs out. MapJobsTest has its own idle that advances the looper clock by 50 ms and polls 50 ms. AdAdapterTest and AdToAppTest each have a Callable-based waitFor with a 10000 ms limit and a final idle. These are four variants of one idea, and they drift apart.

I am putting a single idle(millis, done) in a shared testing package. It calls ShadowLooper.idleMainLooper, checks the condition, and polls 100 ms. After the deadline it idles once more and returns the last value of done, so a callback that lands just at the limit still counts. Here waitFor becomes assertTrue("timed out", MainLooper.idle(60000, done)), which keeps the 60-second limit and the failure message. The unused ShadowPausedLooper and fail imports go. The other tests call the shared idle and keep their own timeouts. I still need to check that MapJobsTest passes without its 50 ms clock advance. Most tests' own assertions already verify the result after waiting, but one AdToAppTest test ends on its idle call and checks nothing after it.